The game leaks GPU resources during play. Cracking ice makes a new texture for every cell, and leaving a level or the menu does not free what it loaded. It can also draw with a batch that was already freed once a level ends. Tests should be able to count held resources and catch these faults.

In this test helper, tapCell converts a row and column into screen coordinates, taps them through Device.tap, and then waits in settle until the board takes taps again. A test that wants to watch what happens during the settle, such as timing the rockets while Animation_hor_ver.isAnimating stays true, has no way to tap without waiting. So I am splitting the tap into touchCell and keeping tapCell as touchCell followed by settle. The coordinate formula does not change, and existing callers keep the same behaviour.

For the leaks I want one number that a test can record before entering a screen and compare after leaving it. libGDX already counts managed textures and managed shader programs, and a SpriteBatch owns a shader, so summing Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms catches both leaked textures and leaked batches. I think this is simpler than giving every scene its own hook. The count is only meaningful once the screens have actually been disposed, which is why tests should wait briefly after going back before they compare. A test should check that leaving the menu and the map, and leaving a level after ice has cracked, returns the count to its value before.